The callback types view models use to start screens and react to account events still live in the generic interfaces package under names like ActivityStarter and ActivityEventListener. Navigation callbacks should be grouped in one navigation package with clearer names, so AnswerViewModel and its siblings stay consistent.

AnswerViewModel keeps a private ActivityStarter field, imported from the interfaces package and set through setStarter. It only holds the reference, so what matters here is the type it declares. The navigation callbacks are moving to a navigation package: ActivityStarter becomes ActivityLauncher and ActivityEventListener becomes AccountListener. AnswerViewModel has to follow, or it stops compiling once the old type is gone. I considered keeping a type alias or having ActivityStarter extend the new type. Java has no aliases, though, and a bridging interface would leave two names for the same role. A clean rename of the import, the field and the setStarter parameter is simpler.

I keep the field and method names as they are, so callers of setStarter don't change. Other files need the same treatment: AnswerSummaryViewModel, AnswerPreviewViewModel, QuestionViewModel, and the generated bindings that cast variables to ActivityLauncher. Any remaining users of the old types still need checking. The test is mostly that the project compiles. A quick check that setStarter accepts an ActivityLauncher instance would also help.